The "Circle details" toggle can't be reached from the right-click popup menu. It isn't kept in step with the chart or the main menu either. Users should be able to switch circle details from either menu, and both checkboxes should always show the chart's actual state.

The popup's Options submenu builds its checkboxes from MyMenu's flags so that both menus agree. Right now it only builds the value details, s-parameter and graphic toolbar items. MyMenu.switchCheckboxes pushes those flags to the chart and to both menus, and its doc comment states outright that circleDetails is not synced there. So circle details has no popup entry, and nothing central keeps it consistent. In the popup I'll create a circleDetails JCheckBoxMenuItem initialised from myMenu.boolCircleDetails, register this as its listener, and add it to options ahead of zValues. This mirrors how the other toggles are done.

The popup's actionPerformed probably needs a branch for the new item. That branch should update myMenu.boolCircleDetails and call switchCheckboxes, and I still need to check it. Routing through switchCheckboxes is better than setting the chart directly from the popup. If the popup set the chart itself, the main menu's checkbox would drift out of step. switchCheckboxes must therefore call smithChart.setCircleDetails and update both circleDetails items. The main menu also has to add its own circleDetails item to options. A test should toggle the item from the popup and then check three things: the chart flag, the main-menu checkbox and the popup checkbox all agree.